The main menu fragment inflates its layout with a raw hex resource ID, so reading it doesn't show which layout is meant. The ID also breaks silently if resource numbering shifts. It should refer to the main menu layout by its symbolic name, matching how the other fragments are being cleaned up.

In `MainMenuFragment.onCreateView`, the inflater is handed the literal 0x7f03005d together with the container and attachToRoot set to false. That number is whatever the resource compiler assigned at some point. Nothing ties it to a layout name, and after any resource is added or removed it can point at a different layout, or at none, without a compile error. The sibling fragments (feedback, settings, contribute, drag tab) are switching their inflate, findViewById, getString and BindView integers to R references in the same sweep. The generated view binding for this fragment is also moving to R.id constants.

The fix is to use R.layout.fragment_main_menu and to import the app's R class, which this file doesn't do yet. I'm keeping the container argument and attachToRoot false exactly as they are. The existing comment explains that false is needed because the fragment manager attaches the view itself. I need to check that fragment_main_menu exists and is the layout that holds the views the binding expects. The test to pin is that the fragment inflates and binds without a missing-view error.